The ticket-printing call in SportsOrderMultiplesFragment's printTicket spells out the element type on an empty list it passes to BitmapPrintUtil.sendTicketFootball. That repeats what the compiler already knows. The call should read tidier, and printing multiples tickets must behave exactly as it does now.

Right now printTicket builds a bitmap through BitmapPrintUtil.sendTicketFootball. It passes a fresh empty list written as new ArrayList<String>() in the slot after the "2" type argument. The explicit type argument is redundant because the target parameter type fixes it. The diamond form infers the same ArrayList<String>, so the call compiles to the same thing. The empty list, the other arguments and the later branching on "2".equals("1") all stay as they are.

I'm keeping the fresh list instead of switching to a shared immutable empty list such as Collections.emptyList(). I can't be sure sendTicketFootball never adds to that list, and a mutable instance avoids that risk. It's worth checking that the project's source level supports diamond inference in a method-argument position. A test, if any, only needs to show that the printed bitmap for a multiples order is unchanged.